The snake game draws its animated food frames and its splash screen from SVG resources through a helper whose class and method names are unreadable single letters. Nobody can tell from those names what is being called or what it returns, which makes this drawing code hard to read and the SVG dependency hard to maintain. The food frames and the splash should load through the readable, documented svg-android library API instead. What players see must not change: the same twelve food frames cycling in order, and a splash with the same size and scaling.

The food class keeps a static array of twelve parsed SVG objects whose type is `com.c.a.b`. Its constructor fills the array by calling `d.a(context.getResources(), R.raw.f1)` through `R.raw.f12`. It sets `currentPicture` from `pictures[0].a()`. Later, when a new frame is chosen, it takes `pictures[frameIndex].a()`. `SnakeGameView` does the same for the splash. It chains `com.c.a.d.a(...)` with `.a()` and then reads `getHeight()` from the result to set `splashScale`. Every call site really needs only one thing: an `android.graphics.Picture` built from a raw SVG resource.

The problem is that the names `d`, `b` and `a` are unclear. They say nothing about what they do, so a reader has to guess that `a()` yields a Picture. Swapping or upgrading the SVG code is risky while the calls look like this. The svg-android library covers the same need under clear names. `SVGBuilder().readFromResource(resources, id).build()` gives an `SVG`, and `getPicture()` gives the Picture. So I can swap one call for the other at each site, and the array type becomes `SVG[]`.

I am keeping the structure as it is. The code would allow folding the twelve assignments into a loop over an array of resource ids. But that mixes a cleanup into a dependency swap and makes a wrong-frame mistake harder to spot. The array stays at twelve entries. The comment that `frameIndex` indexes both `pictures` and `scales` still holds, and both arrays must stay the same length. `currentPicture` stays a Picture, so the drawing code downstream should not need to change.

There are a few edge cases. I still need to check how `build()` reports a malformed or unsupported SVG compared with the old parser. If it throws a different exception type, callers that relied on the old behaviour could break. The library might also produce a Picture with slightly different bounds. That would matter for `splashScale`, which comes from `getHeight()`, and for the per-frame entries in `scales`. The build setup needs the svg-android dependency. Any other code that still refers to the `com.c.a` classes probably needs the same swap before those classes can go; I need to check for it.

A test should load each of `f1` through `f12` and the splash and check that each gives a non-null Picture. It should check that the widths and heights match what the old loader produced, so the scaling stays the same. It should also step `frameIndex` through all twelve frames and confirm that it never goes past the end of `pictures` or `scales`.